Tapping a visit row in the day's visit-order list opens its switch dialog. Picking another day in that dialog's calendar does not move the visit, so the visit stays on its old day. The picked day should move that visit, because reassigning a visit's day from its row is the purpose of the dialog.

In ClickDispatcher, the click handler builds the VisitSwitchDialog arguments and puts startMinute under "KY_ID_VISIT". The comment says the keys must match what VisitSwitchDialog reads, so the dialog probably takes that int as the visit's ZVISIT key. It gets a minute-of-day value instead, finds no visit or the wrong one, and the day change never lands on the row the user tapped. Keeping the key name and putting the real id under it is the smaller fix, since other places may read the same key. Renaming the key or passing the minute under a new key would also mean changing the dialog.

The row's view holder has no visit id today. DayItemViewHolder needs a visitId field, set from the item when it binds. VisitItem should fill that from its ZVISIT_Z_PK column, which it already reads into count. Other item types probably leave the id at its default, so their rows need a look. A Robolectric test should open the order-switch dialog, tap the "Louvre" row, step the calendar forward once, and check that ZDAYNUMBER becomes 2.